`Single.observeOn` copies its `scheduler` argument into a second local variable just so the anonymous callbacks can use it. The extra name adds noise and makes the delivery code harder to follow. Please tidy this up without changing how results reach the scheduler.

Right now `observeOn` assigns the `scheduler` parameter to a final local, `scheduler2`. Both `onSuccess` and `onError` then hand their runnables to `scheduler2.execute`. That copy is the old workaround for letting anonymous classes capture a variable. The parameter is never reassigned, so it is effectively final, and the callbacks can capture it directly. This relies on a Java 8 or later source level, which I should probably confirm in the build settings. Marking the parameter `final` would be another option, but dropping the alias is enough.

The other alias, `single`, has to stay. Inside the new anonymous `Single`, `this` refers to the wrapper rather than the upstream single. I also need to update the comment about delivery moving to the scheduler so it no longer names `scheduler2`.

Behaviour should not change. Existing tests should still show that success and error are delivered through the given scheduler, and that disposing before the runnable runs drops the result.